ArrowSelector is still written against the old view-layer API while its sibling views (InfoWindow, BarLabel, ButtonBar, NavButton) are moving to the new one. It overrides the old recycle hook, takes the old index-listener type, reads the busy flag from the old model class, and reads image width and height through bounds accessors named getSize and getLeft, which is hard to follow. The selector should use the same listener type, teardown hook, busy flag and width/height accessors as the rest of the views, so it keeps fitting the shared base class and its layout code is easy to check.

Right now ArrowSelector holds an IndexListener, and handleEvent calls onIndexChange on it only when the listener is non-null and ToposcopeModel.loading is true. Teardown happens in an onRecycle(boolean) override. When the flag is true, it disposes the label, the arrow buttons and the click handler, nulls the fields, and then chains to super.onRecycle. In initView, every image dimension goes through BitmapHolder.getBounds(). getSize() stands for the image width and getLeft() for its height. That covers the spare label width n, the vertical offset n2, both arrow rectangles and the label's x offset. The matching comment in InfoWindow says the same thing outright: left is read as height and size as width.

The surrounding views are switching to dispose(boolean) as the teardown hook, to Disposer for releasing children, and to getWidth/getHeight on image bounds. InfoWindow and BarLabel now chain to super.dispose, so ViewNode's hook is probably being renamed as well. If so, ArrowSelector's @Override onRecycle would no longer match anything in the base class. I'll rename the override and its super call to dispose, and keep the body as it is. The listener type becomes IndexChangeListener, in both the field and setListener. The busy gate in handleEvent now reads StatementPanel.busy. I keep the condition's shape, listener non-null AND flag true, and I don't change which branch sends which index. Whether the gate should really fire only while busy is unclear to me. This work only moves where the flag comes from, but the sense of it is worth a second look.

For the geometry, I'll swap getSize for getWidth and getLeft for getHeight, one for one. The numbers stay the same as long as the new accessors return what the old ones did. The gain is that the formulas become readable. n is the selector width minus two arrow widths minus two 10-pixel margins. n2 centres the arrow vertically as (height minus image height) / 2. I could have added a small helper that returns an image's width and height, but the other views inline the calls directly, and matching them keeps every view consistent.

Edge cases. The right arrow's rectangle uses rightArrowImage's own width. The spare width n and the label's x offset, though, both use only leftArrowImage, so the layout assumes the two images are the same size. I leave that assumption alone. The label still reads leftArrowImage's width even when showArrows is false, so leftArrowImage has to be set before initView either way. In dispose, super must still be called when the flag is false.

Other places need checking too. Every caller of setListener, and every implementer of the listener, has to be on IndexChangeListener. The event source's signature should also be confirmed, since it passes this and an int. I also need to make sure StatementPanel.busy is reachable from here. A test should use a non-square arrow image, say 20 wide and 30 tall, in a selector of known size. It should check that the left arrow lands at x = 10, that both arrows have y = (height − 30) / 2 and size 20×30, and that the label starts at 30 and is width − 60 wide. It should also check that a tap does nothing while the busy flag is false, and that dispose(true) clears the fields and reaches the superclass.